The table-cache update runnables in the fragment package name their fields and parameters arbitrarily: first through sixth, string through string6, or labels that contradict one another across classes. They all forward the same six values to dbHelper.update. That makes argument order easy to get wrong and the code hard to read. Each should use the meaning of the values: id, tableId, tableType, tableName, personNums and status.

Today TableUpdateRunnable keeps an AllFragmentHandler in a field called fragment, so the call reads fragment.fragment.dbHelper.update. Its six strings are first through sixth, and run passes them in order to dbHelper.update. A Javadoc has to warn that the field holds a handler despite its name. The sibling classes TableUpdateRunnable2, HallTableUpdateRunnable and UpdateTableTask pass the same six positional values but label them differently: restId and userId, tableNo and areaType, personNum and remark. Their names cannot all be right, so none of them can be trusted. I'll rename the field to handler, use id, tableId, tableType, tableName, personNums and status throughout, and drop the apologetic comment.

This is a rename only. Argument order into dbHelper.update must stay exactly as it is, and I'll check each constructor against its call site. The AllFragmentHandler and HallFragment helpers that build these runnables get matching names. The AllFragmentHandler helper's comment still describes sessionKey and the pending keys and probably needs a look too. The dbHelper.update signature is worth checking so that its parameter names match. A test should pin down that each runnable passes its six values to update in constructor order, unchanged.